Several activities use variable and parameter names that say the wrong thing. In the scratch card screen, the field that holds the user's accumulated reward coins is called daily_limit, and the timer parameters are called second_value and countTime_value even though they are a duration and a tick interval in milliseconds. This misleads anyone reading or changing the reward and countdown logic. Rename them to match their meaning, with no change in behaviour.

In the scratch card activity, the scratch handler reads Constant.Reward_Coins from preferenc, adds random_number to it, writes the sum back, and re-reads it into a field named daily_limit. Nothing here is a daily limit. It is the running coin total, so a reader looking for limit enforcement would be misled. Calling it reward_coins matches the preference key it mirrors. I'm keeping the odd write-then-reread sequence untouched, because this is meant to be a pure rename. The field is probably only used in that handler, but I still need to search the class for other references before renaming. startTimer passes its two arguments straight into the CountDownTimer constructor, so they are really millisInFuture and countDownInterval. Using Android's own parameter names is clearer than inventing new ones.

The same cleanup belongs in the sibling screens, which should change with this one. Watch_Video and Watch_Ad misspell millisInFutro. LoginActivity shadows the name Log with a local variable and calls a phone number phonename. Daily_Task's dialog locals are imgage_banner_ad and linelar_close_ad, which can become dialog_image and dialog_btn to match their view ids. Get_Extra_Coins stores an elapsed time in a variable named timeRemaining and minutes in one named second. Redeem_Activity's method display_dioalog is private, so renaming it only touches its own call sites. None of this should change behaviour. The check is that the project compiles and that the scratch reward and the countdown text still work exactly as they did before.